The course save handler in the schedule screen copies the course being edited into an extra local variable before launching the save, with a comment explaining that capture. The indirection adds noise without changing behaviour. The handler should read plainly while saving exactly as before.

In the onSave callback passed to the editor dialog, the code assigns `editing` to a local `entity` and then uses that alias inside `saveScope.launch` for both `existing` and the id fallback of `values.toEntity`. The accompanying comment says the course being edited is captured when confirm is pressed. As far as I can tell `editing` is probably a plain value in this composable's scope. If so, the lambda already captures it, and the alias adds nothing. Before relying on that, I still need to check that `editing` is not a delegated state read, which could pick up a newer value inside the coroutine.

I plan to use `editing` directly and trim the comment to the id rule: a new course gets id 0, and an edited course keeps its own id. The success gate that closes the dialog stays as it is. A test should pin two things. Editing a course must save it with its original id and existing fields. A failed save must leave the dialog open with the input intact.